When sending a voice reply fails, the progress indicator stays on screen and the "发送失败" toast may not appear correctly, because the failure callback doesn't run on the UI thread. Separately, after a playback error the released player can still be reused. Both should behave cleanly.

In the upload callback's onFailure, the code calls showToast("发送失败") directly, and nothing closes the progress dialog. This callback probably arrives on a background thread from the upload SDK. Touching UI from there can fail, and leaving the progress dialog open blocks the user. I'll wrap the toast in activity.runOnUiThread and call dismissProgress() before it. This mirrors what a success path would need. I'll use the existing activity reference rather than the handler so the pattern stays consistent. It's worth checking whether activity can be null if the fragment is detached during a slow upload.

In the playback try/catch, the catch block calls player.release() but leaves the reference set. Later code that checks player != null could then call methods on a released MediaPlayer and throw IllegalStateException. Setting player = null right after release prevents that. Tests should check that on a simulated upload failure the progress dialog is dismissed and the toast shows. They should also check that a prepare exception leaves player null.